In the horizontal-divider drawing pass of the DividerItemDecoration, the variables holding the divider's x coordinates are named dividerTop and dividerBottom. A comment has to warn readers that they are really x values. This misleads anyone maintaining the decoration. The names should match what the values mean, and drawing behaviour must not change.

In this pass the loop takes each child's layout params and computes the strip's start as child.right plus params.rightMargin. The end is that start plus dividerSize. Both values are x coordinates: they go into the left and right slots of divider?.setBounds and canvas.drawRect, while top and bottom give the vertical span. The names dividerTop and dividerBottom were probably copied from the vertical pass, and a comment has to correct them. I'll rename them to dividerLeft and dividerRight. Then I can drop the sentence saying they are x coordinates and keep the worked example (right 200, margin 4, size 2 gives x 204 to 206).

This is a rename of locals only. The arithmetic, the setBounds argument order and the drawRect arguments stay exactly the same, and so does the note that only one of divider and dividerPaint draws. The variables are local, so nothing else needs to change. A test should pin down that a child with right 200, right margin 4 and divider size 2 still gets a divider from x 204 to 206 spanning the padded height, for both the drawable and the paint constructor.